In the student-creation request of the national code fragment, the progress dialog is reachable under two names: `loading` and a second `dialog` variable that only aliases it. This makes it unclear which dialog the error path dismisses. The request should use a single dialog reference, with the same behaviour.

In requestCreateStudent I create a ProgressDialog named `loading` and then immediately assign it to `dialog`, a second final local that serves only as an alias. The error listener dismisses the dialog through `dialog`. Both names point to one object, so nothing is broken, but a reader has to check that they are the same before trusting that the spinner closes. I remove the alias and dismiss through `loading`. Because `loading` is already declared final, the anonymous Volley error listener can still capture it, and no new field or wrapper is needed.

The early return when getActivity() is null stays ahead of the dismiss, so the order of the guard is unchanged. I still need to look at the success listener and the rest of the method to confirm that nothing else refers to `dialog`; otherwise compilation fails. A manual check should confirm that the dialog disappears after both a successful response and a network error.